The tween calls that animate the "new high score" banner pass a bare number as the tween type. A reader can't tell what the number means without opening the accessor. The same magic numbers appear in the runner's death animation and the menu button nudges. These calls should name the property being tweened, so they stay readable and stay correct if the accessor's type numbering ever changes.

In Platforms, the banner sequence slides sp_newhighscore in from x 800 to the centre, 400 minus half its width. It holds there through a set and a same-position tween, then slides off to minus its width, all at y 250, and finishes with a callback. Every Tween.set and Tween.to in that sequence passes the literal 1 as the type. That 1 is the position type in SpriteAccessor, taking two values. The code works, but the literal hides the intent. It would also silently tween the wrong property if the accessor's numbering changed.

I'll replace each 1 with SpriteAccessor.POS_XY. The targets, durations and callback stay exactly as they are, so the animation should behave identically. I'm naming the constant on the accessor rather than adding a local constant in this class. That keeps the mapping in the one place that interprets it, and other call sites reuse the same names. RunningMan's death timeline moves to POS_XY and ROTATION in place of 1 and 4. GameScreen's button nudges use ActorAccessor.Position, since those tween Actors rather than Sprites. I still need to confirm that POS_XY really maps to the value 1 that the accessor's switch handles as two-value position. A check should pin down that the banner starts at 800, 250, rests centred, and ends at minus its width.